The death points UI page and the death marker notification code are littered with explicit casts and raw types. Examples are a cast to Component when attaching the Teleport, a cast of the PlayerRef component lookup, and a codec built from raw BuilderCodec.Builder casts, raw KeyedCodec instances and BiConsumer-cast lambdas. This makes the code hard to read, produces unchecked warnings and hides type errors the compiler could otherwise catch. The code should be cleaned up to use proper generics, with no change in behaviour. The event payload must still decode its "Action" and "MarkerId" keys exactly as before.

Right now DeathPointsPage teleports the player by calling store.addComponent with Teleport.createForPlayer(world, destination) cast to the raw Component type. The EventPayload CODEC is built through nested casts to raw BuilderCodec.Builder. Each append takes a raw new KeyedCodec, a setter lambda cast to BiConsumer<EventPayload, String>, and a getter that casts its argument back to EventPayload. The second getter's cast is needed only because the raw builder has lost the type parameter. In DeathMarkers, getComponent's result is cast to PlayerRef. None of these casts should be needed. getComponentType() is presumably typed, so addComponent and getComponent can infer the component type, though I still need to check those signatures compile cleanly. The raw types are the real cause of the clutter: once the builder is raw, every later call loses its generics and the append has to be patched with casts.

The fix is to keep the generic type all the way through. I call BuilderCodec.<EventPayload>builder(...) explicitly, use new KeyedCodec<>(...) so the String type is inferred from Codec.STRING, and let the setter and getter lambdas infer their types. The chain then reads append, add, append, add, build with no wrappers. I could have left the chain raw and only added @SuppressWarnings, but that keeps the casts and the blind spot. Adding explicit lambda parameter types is another option, but it is noisier than inference. With the casts gone, the imports of Component and java.util.function.BiConsumer are no longer used, so they go. The explicit type witness on builder guards against inference failing across the long chain.

Behaviour must stay identical. The key strings "Action" and "MarkerId" stay the same, and a key the event omits still leaves its field null. A test should decode payloads that carry both keys, one key, and neither, and check each field. It should also confirm that the teleport still attaches a Teleport component and that DeathMarkers still skips sending when the store or PlayerRef is missing.